Several tests pick out the SystemService (or PresentationService) intent from Robolectric's queue of started services by copying the same inline busy loop. The repetition clutters the tests and makes them drift apart. I want one shared way to get "the intent the app used to start service X".

In NetworkStateTest, the network-state test declares an Intent and loops on getNextStartedService from the application shadow until the component class name equals SystemService. The result is passed to Robolectric.buildService. WebOrderTest, WebOrderPrintTest and KioskTest carry the same loop word for word, and PresentationTest carries it with PresentationService in place of SystemService. The loop skips over any services that started earlier. If the service was never started, it dereferences a null intent and throws a NullPointerException, which at least fails the test instead of hanging. StartSteps already holds the shared navigation helpers and is statically imported here, so I put a helper there that takes the service class and returns the matching intent, keeping the same skip-until-match behaviour.

Each test then gets its intent in one line. In files that used shadowOf or RuntimeEnvironment only for this loop, those imports can go. NetworkStateTest still calls RuntimeEnvironment.getApplication() for the ConnectivityManager, so its imports stay. The helper gives the same intent the inline loop gave, so the existing tests passing unchanged is enough to check it.